Several callbacks across the app still use generated placeholder parameter names such as arg0 and arg1. This includes the two GoogleFit sync background tasks in GoogleFitSync. These names say nothing about what the arguments are, which makes the code harder to read. They should carry meaningful names, with no change in behaviour.

In GoogleFitSync, both AsyncTask subclasses override doInBackground(Void... arg0). Neither body seems to read the argument. Each starts by checking ComFunc.CheckGoogleFitSyncStart(context). The second then builds mDataReadRequest from CreateDataHistory(fetchMode). So renaming the varargs to params is purely cosmetic. It matches the name the AsyncTask API itself uses. I'll confirm that nothing in the bodies refers to arg0 before renaming, since a missed reference would fail to compile.

The same cleanup applies to the other files that use placeholder names. For onNothingSelected, the parameter becomes parent. For the DialogInterface.OnClickListener handlers, they become dialog and which. For the Kotlin item-click lambdas, they become parent, and the casts to ListView must be updated to the new name. No test asserts on parameter names, so a successful build is the real check. The sync flow should behave exactly as before.